In HttpUtil, the methods that build HTTP clients store the new DefaultHttpClient in a local variable only to return it on the next line. That adds noise and trips style checks. The factory methods should return the client directly, with identical behaviour.

Both factory methods in HttpUtil create a DefaultHttpClient and assign it to a local HttpClient named httpClient, which is returned straight away. One builds it from httpParams alone; the other builds it from a ThreadSafeClientConnManager plus httpParams. The local variable is used for nothing else. It is not logged, not configured further and not inspected before the return. So it is pure ceremony, the kind of pattern linters flag as an unnecessary local before return. I'll return the constructor expressions directly.

The declared return type is presumably HttpClient, so returning a DefaultHttpClient still satisfies it without a cast. The parameter setup, including the stale-checking flag, the UTF-8 content charset and the https scheme registration, stays exactly as it is. Because this is purely a readability cleanup with no semantic effect, existing tests of these factories should pass unchanged. At most, a test could confirm that each method still returns a non-null DefaultHttpClient carrying the configured params.